The navigation item limits are written as bare numbers: 5 for the bottom navigation and 7 for the navigation rail. They appear both where the navigation manager sets up its views and where the edit-navigation screen works out its maximum. If one copy changes without the other, the two screens will disagree on how many items fit. The limits should be defined once and shared by both.

Right now AKNavigationManager passes a literal 5 to initBottomNavigation when the view is an AKBottomNavigationView, and a literal 7 to initNavigationRail when it is an AKNavigationRailView. EditNavigationFragment's getMaxNavigationBarCount repeats the same two numbers, 7 for tablets and 5 otherwise. Nothing links these copies, so editing one can silently break the match between the edit screen's cap and what the bar shows.

I'll put two named constants on AKNavigationUtil, which these classes can already import from the util package, and use them at both sites. I'm choosing that over a constant local to the manager because the fragment needs the same values. The values must stay 5 and 7, so nothing behaves differently. A test should check that the tablet and phone maxima equal the rail and bottom limits the manager uses. I'll also grep for any other literal 5 or 7 that is really one of these limits.